A HybRefreshLayout wrapping an empty ListView, with load-more turned on but no refresh listener set, crashes as soon as it is shown. It should simply display. Attaching the layout to a window more than once should also not build a second header and footer.

When the layout attaches, it takes its first child as the content and builds a HeadView and footer. For a list, it hooks an onScroll listener that bails out only when canLoadMore is false or isLoadMoreing is true. With an empty adapter the "last item visible" check still passes, as the comment notes, so the first scroll callback goes straight into the load-more path. It then probably calls into refreshListener, which is null when the caller enabled load-more without registering a listener. I'll add refreshListener == null to the early return rather than filling the adapter or ignoring empty lists. Load-more without anyone to notify is meaningless, and an empty list that later gains a listener should still trigger.

The setup also runs on every attach. I'll make it return early when initFinish is already set, so a re-attach doesn't stack extra header views. I still need to check that initFinish is set once setup completes. The test builds an empty ListView inside the layout, enables load-more, sets it as content, and idles the main looper, expecting no exception.